In StartupInitializer, the screen assigned to searchScreen.currentScreen is built from the search item type, not the app drawer screen type that belongs there. The startup wiring should build the app drawer screen, and the nearby comment should name the right type.

Right now StartupInitializer creates a ColorListener, stores it in searchScreen.navigator, and passes it as the first argument to new SearchItem(...). It also passes the preferences, dispatcher and host taken from themeDetailFragment, and the result goes into searchScreen.currentScreen. The screen slot should hold the drawer screen, so SearchItem is the wrong class to build here. I plan to build an AppDrawerScreen in the same spot with the same arguments. I am keeping the argument list as it is, which probably means AppDrawerScreen's constructor takes the same parameters in the same order. I still need to confirm that, and confirm that it fits the type of currentScreen.

The comment above the navigator explains why the navigator is created first, and it names SearchItem. I will change it to say AppDrawerScreen so it matches the code. Nothing else in this file needs to change. A test should check that currentScreen is an AppDrawerScreen after startup and that it is given the same ColorListener instance stored in navigator.